Functions in this code that return Kotlin's Unit do it through an unclear alias, g4.y_2.a, and not the standard kotlin.Unit.INSTANCE. Readers have to stop and work out that the alias is Unit. Every Unit-returning path should use the standard singleton so the return value is obvious.

In PlaybackProgressHandler the multi-branch lambda ends each branch with g4.y_2.a. One branch bumps progressVersion and returns it. The default branch casts obj to Throwable and hands off to L4.a_2.a, then returns it. Other classes use the same field, including ButtonLabelContent, KeyFocusFunction and ItemContent, which declare it as a kotlin.Unit local. So it is probably just the Unit instance under an unclear name. Swapping in kotlin.Unit.INSTANCE should change nothing at runtime, and callers that compare against Unit keep working.

I'll make the same swap everywhere g4.y_2.a appears. That covers direct returns, unit locals, and the q(...) arguments in the coroutine j methods such as MovieMapper and CacheLoader. Where g4.y_2 is imported, like ButtonContent, I'll replace the import with kotlin.Unit. Afterwards I still need to check that g4.y_2 has no other users before anyone thinks about removing it. A test should pin down that both branches still return Unit and that progressVersion still goes up by one per call.